The byte-to-string decoder in CacheUtil produces garbage for ordinary input. Plain ASCII bytes, two-byte sequences and everything else come out as arbitrary characters rather than the text that was stored. Names and strings read from the cache are therefore unreadable. It should decode standard UTF-8. Single-byte, two-byte and three-byte sequences should give the right character. Anything malformed, overlong, truncated or not representable in one Java char should become U+FFFD (65533). A zero byte should also become U+FFFD. Each sequence should still use exactly the bytes it covers.

The loop reads each lead byte as an unsigned value from 0 to 255, but the branch thresholds and masks it compares against are unrelated large or negative numbers. `lead < -1222794564` can never be true, so ASCII never takes the first branch. Every lead below 192 falls into the continuation-byte branch and is written as a meaningless constant cast to char. The two-byte branch masks the next byte with 0xc18d1f92 and compares the result to 663314354, which cannot match a byte value. `lead < 1592947524` catches every lead of 224 and above, so the four-byte branch and the final else are unreachable. The fallback constants that stand in for a replacement character, such as -682598474 and 1741912107, truncate to arbitrary chars instead of 65533.

I'm making the constants follow the UTF-8 structure the branches already outline. The lead-byte bounds become 128, 192, 224, 240 and 248. A continuation byte is tested with `& 192 == 128` and its payload is taken with `& 63`. The overlong checks become 128 for two-byte and 2048 for three-byte sequences. The four-byte range check becomes 65536 to 1114111. A supplementary code point can't fit in the single `chars[count++] = (char) decoded` slot, so both outcomes of the four-byte branch yield 65533. The range check still decides nothing, but the branch consumes all four bytes. Every failure path writes 65533. The three-byte branch already uses the right payload masks and its 2048 overlong check, so only its lead bound and its second continuation-byte test change. The structure of the loop stays as it is.

Tests should check several cases. ASCII text should round-trip. A zero byte should give U+FFFD. A two-byte character and a three-byte character should decode correctly. The overlong C0 80 should give U+FFFD. A stray continuation byte, a sequence cut short at the end of the buffer, and a lead of 248 or above should each give U+FFFD. A valid four-byte sequence should give one U+FFFD and let decoding resume cleanly after it.